The home screen's recommendation popup is currently drawn with the generic DanmuView. It should get its own view: a small rounded pill with the item's icon and text, shown over the page for a while and then removed, where a tap on it opens the item's link inside the app. That way the recommendation look and behaviour no longer depend on the shared danmu view.

In HomeDispatcherFragment, each tick reads RecommendModel's current recommend item. If the fragment still has an activity, it builds a fresh DanmuView with a margin of 0, calls setPage with the fragment, and calls show with the item, binding.floatContainer, 4000 and true. The recommendation item type is RecommendDanmuResp.Item, so a view built for exactly that item fits better than reusing the shared DanmuView. The dedicated RecommendDanmuView keeps the same constructor, setPage and show signature, so the call site only changes its type, its import and the comment that mentions the class. I leave the null checks and the timing untouched.

RecommendDanmuView.show returns early if the item or container is null. It adds an icon only when one is present, and it sets a click handler only when a link exists. That handler limits the intent to our own package and ignores links that no screen of the app takes. It also calls its own dismiss before adding itself. Whether DanmuView still has other users needs a look. A test should check that a recommendation appears in floatContainer and goes away after the duration, and that a tap opens the link only when one is set.